When the app starts with a remembered session and the menu request fails with a network error, the splash screen gets stuck. It neither opens the main screen nor offers the demo page. The stale session should be dropped so the user lands on the demo page and can carry on.

The splash screen resumes a remembered session by requesting the menu, and I expect it to go on to MainActivity when that succeeds. The failure path for a network error probably leaves the spinner state alone: it does not clear the session token and does not reveal demoLayout, so the user sees nothing useful. The fix belongs in the splash's failure callback. It should clear the stored session the same way a rejected session does, then show the demo layout. Retrying silently is the wrong choice, because the user would be left waiting with no way forward. The login screen has the same menu request, so I still need to check that a lost request there leaves its button usable.

The new test in SplashActivityTest sets up a remembered session with remembered(true). It wraps the launch in StubHarness.networkErrorOn("app/menu") and then checks three things: demoLayout is VISIBLE, no activity is started, and getSessionToken() returns an empty string.